The app has no crash reporting or in-app upgrade service. When it crashes in the field, nobody finds out. Integrate Tencent Bugly so crashes get reported and upgrades can be delivered. Also check, in the launch test, that Bugly is running with our app ID after startup.

Today MainApplication initialises the ad providers, UMConfigure and the Umeng PushAgent, with the Umeng calls wrapped in tryCatchLog. Nothing reports crashes. I'll follow the same pattern for Bugly: keep its app ID in Constant next to the other SDK keys, as BUGLY_APPID, and call Bugly.init(this, Constant.BUGLY_APPID, false) inside its own tryCatchLog block. That way a failure in Bugly's setup can't take down startup or stop the Umeng registration. The value is a placeholder for now, like the other keys. I'm passing false for the debug flag.

In LaunchTest, after Phone().launch() and the welcome-text assertion, I'll assert that CrashReport.getAppID() equals Constant.BUGLY_APPID. That confirms the application actually ran the Bugly init with our ID. Because the init runs inside tryCatchLog, a failure would probably only be logged, so this assertion is what catches a silently skipped init. The test needs imports for Constant and CrashReport.